The auth screens' binding classes sit on a home-grown binding layer rather than AndroidX data binding. Because of that, they cannot plug into the standard ViewDataBinding machinery, and a fragment has no simple way to inflate a layout and get a bound object back. The button-panel binding for the details screen should behave like an ordinary AndroidX data binding, and fragments should be able to inflate it directly.

At present ButtonPanelBindingBase extends the in-house BaseBinding and takes a BindingComponent. It calls super(root_, 1, bindingComponent) to register a single observed field at local id 0. Nothing on the base inflates auth_fragment_details, so callers have to wire up the views themselves. I want the class on ViewDataBinding. That means taking a DataBindingComponent and calling super(bindingComponent, root_, 1), since ViewDataBinding takes the component first. The observed-field count stays at 1.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.auth_fragment_details and hands the result to ButtonPanelBinding with a null component. That only works once ButtonPanelBinding has a two-argument constructor that maps the id'd views into their slots. The subclass's onFieldChange and executeBindings also need to match ViewDataBinding's protected signatures, and its observables need to become ObservableBoolean. The form, input and item-detail bases need the same treatment. A test should inflate with a null parent and attach=false, then check that the confirm and cancel buttons and the root layout are non-null and that toggling hide marks the binding dirty.